The collapsible text view always cuts long text down to its collapsed line count and turns the whole view into a tap-to-toggle target. Some screens need to show the full text with no toggle at all, however long it is. Callers should be able to switch collapsing off at runtime and have the view re-lay out right away to show every line.

Today onMeasure works out gtMaxLines by comparing contentTextView.getLineCount() against collapseMaxLineForJudgment when that is positive, and otherwise against collapseMaxLine. When gtMaxLines is false, the short-text branch clears the click listener, hides the toggle and shows all lines. That branch already gives exactly the "never collapse" look I want. So the least invasive fix is a boolean field that forces gtMaxLines to false. I won't add a parallel code path that could drift from the short-text handling. The public setter has to call requestLayout(), because the state is only acted on in onMeasure.

While I'm in the constructor, I'll also build the toggle click listener once there, through a small factory method, so onMeasure has a ready instance to attach. How that listener class works still needs a look. The other constructors probably delegate to this three-argument one, but I should check. A test should confirm two things. First, with the flag on, text longer than the max lines shows every line and has no click listener. Second, turning the flag back off restores collapsing and the toggle.